Clean up a few awkward spots in the game activity. The signal flag is a boxed Boolean with a redundant cast. onResume calls a misspelled duplicate of the music resume method. The keyboard lookup passes a raw "input_method" string instead of the framework constant. Behaviour should not change.

Today GameMidlet declares isSignalEnable as a boxed Boolean and initialises it with a pointless (boolean) cast. onResume calls Music.ResumMusic, a misspelled wrapper that only forwards to resumeMusic. When the text field is shown, the code fetches the InputMethodManager with the literal "input_method", and a comment explains that this string is the value of Context.INPUT_METHOD_SERVICE. None of these are bugs, but each one makes the code harder to read.

I'll make isSignalEnable a primitive boolean. Its initial value stays true, and unboxing can no longer go wrong if it is ever null. I'll call resumeMusic directly and remove ResumMusic from Music, so the typo can't be called again. Before that I have to search for other callers of ResumMusic. I'll replace the string with Context.INPUT_METHOD_SERVICE, which makes the comment unnecessary. That needs Context to be imported, and it probably already is. No test is needed beyond checking that music resumes after onResume and that the soft keyboard still opens.